The tests reach GameCanvas's parts through field names that hide what they hold. The data loader is called `sound`, and the equipment UI is called `sprites`. This makes the tests hard to read and easy to misuse. The fields should carry names that say what each one holds, and the tests should read correctly with them.

In this shop test, `GameCanvas.instance.sound` is typed as a GameDataLoader and serves price and item data. `GameCanvas.instance.sprites` is the screen that equips a worn item. The names say nothing true about the objects behind them. The same problem runs across GameCanvas: `pause` is the GameScreen, `particles` is the OptionsScreen, `gameLogic` is the Game, and so on. I am renaming the GameCanvas fields to match their types (`dataLoader`, `ui`, `gameScreen`, `game`, `rules` and the rest) and updating every use. I am not adding accessor methods on top, because these are plain field reads.

This is a pure rename. Behaviour must not change. Every test that touches these fields has to move in the same step, including CraftRulesTest, ItemRulesTest, the step helpers and GameHarness, or the build fails. GameCanvas itself and any game code that reads these fields probably need the same renames, and I still need to check them. The shop test should pass exactly as before: it sets gold to 30, equips the worn item, and finds slot 0 is the equipped one.